In the SQL name-conversion code of SqlConvertController, the alternation pattern is built with a hand-written StringBuilder loop that manages its own "|" separators. That is noisy for what it does. Tidy it into a clearer form that builds exactly the same pattern, with no change to conversion results.

Right now the code sorts the keys of nameMap longest first. It then loops over them, appending Pattern.quote of each name and putting a "|" in front of every name except the first, which it detects by checking the builder's length. The result is compiled, and replaceAll swaps each match for its mapped value through Matcher.quoteReplacement. The ordering matters because regex alternation takes the first alternative that matches, so longer names have to come first to win over their prefixes. A stream that maps Pattern::quote and collects with Collectors.joining("|") produces the same string, keeps the sorted order, and drops the manual separator check. This also needs the Collectors import.

One edge case is an empty nameMap. The loop gives an empty regex, and so does joining, so the behaviour is unchanged either way, though that path is probably worth a look on its own. A test should pin down that overlapping names, such as a name and a longer name that starts with it, still resolve to the longer mapping. It should also check that names containing regex metacharacters are matched literally.